The background drawables in `AudioEffectView` are built with `DrawableCreator` calls whose names are unreadable: `__0`, `__g`, `__L`, `__P`, `__M`, `__O` and `__N`. From the call site you cannot tell which call sets the corner radius, the fill, the stroke or the dash pattern. Elsewhere in the app, code is moving to the readable builder calls: `Builder()`, `setCornersRadius`, `setSolidColor`, `setStrokeColor`, `setStrokeWidth`, `setStrokeDashWidth`, `setStrokeDashGap` and `build()`. This view should use those same names, so the styling code can be read and maintained. The playing, idle and dashed-edit backgrounds must look exactly as they do now.

`applyStyle` creates a builder with `DrawableCreator.__0()` and gives it an 18.5dp radius through `__g`. When the effect is playing, it sets a fill with `__L`, a 1dp width with `__P` and a status colour with `__M`. When it is not playing, it only sets a white-10 fill. It then calls `__0()` again on the builder to get the drawable. The edit-status branch in `updateStatusNormal` builds a dashed outline the same way: radius, stroke colour, 1dp stroke width, and `__O`/`__N`, both set to 3dp. The same name `__0` serves as both factory and build step, which makes the code especially hard to follow.

The fix is to keep the builder flow and the numbers exactly as they are, and only switch to the descriptive methods. Other call sites show the mapping: `__g` is the corner radius and `__L` is the solid colour, and `Builder()`/`build()` are already in use there. The rest I infer from the arguments. `__P` takes a dp width, so it is `setStrokeWidth`. `__M` takes a colour next to it, so it is `setStrokeColor`. `__O` and `__N` become the dash width and dash gap. I don't rewrite this as a plain `GradientDrawable`, because that would drift from how the rest of the codebase builds backgrounds.

The risky spot is the order of dash width and dash gap. Both are 3dp here, so a swap would not show, but I still want it mapped correctly so that later edits behave as expected. The non-playing branch sets no stroke, and that must stay true. The other call sites that still use the unreadable names probably need the same cleanup; I'll check them. A test should build each of the three states and check the radius, the fill colour, and the stroke width, colour and dash values of the resulting drawable.